When the receiver listens for a sensor frame at 9600 baud, it keeps only the first byte. The next byte has not arrived yet, so the frame is cut short. Separately, a page request can pick up a leftover reply from an earlier exchange. Both should yield the correct frame or page.

In the receive path around `msg[i] = (byte)input`, I store the first byte. Then I go straight into `while ((input = inputStream.read()) >= 0)`, which is meant to gather bytes until the gap between them times out. A serial stream returns -1 when nothing is waiting yet. At 9600 baud the next byte is roughly a millisecond away, so the loop ends at once and the frame is truncated. Before entering the loop I want to spend one `timeout35bitInterval` on `byteTimeout`, the same inter-byte gap the loop already relies on. A test should feed a frame byte by byte about a millisecond apart and expect `dataListener` to return all the values.

The request side writes `msg` without looking at what is still sitting in `inputStream`. A stale reply from an earlier request can then be parsed as the answer. Discarding `available()` bytes just before `outputStream.write` fixes this. Doing it before the write, not after, matters because the real reply must not be thrown away. One edge case is that `skip` may drop fewer bytes than asked, so this is best effort. Tests need a leftover request-shaped reply queued ahead of a page read, with the page still read correctly. The `readPageFrom` helper must hide its canned reply until the request is written, otherwise the flush eats it.